Our RecyclerView adapters pass data-binding variables using raw integer IDs (35, 36, 28, 10 and so on) instead of the generated binding constants. These numbers are assigned at build time and can shift whenever a layout variable is added or renamed. Items could then silently receive the wrong data or none at all. Bindings should refer to variables by name so they survive layout changes.

In QuizListAdapter's bind path, each recycled holder gets eight variables set through binding.setVariable with hard-coded numbers: 35 for the item, 36 for the click listener, 28 for the position, 10 for the current date, and 29, 34, 21 and 23 for the category, profile, bookmark and teacher flags. Those integers are indices in the generated BR class. The generator orders them by the set of variable names across all layouts. So adding or renaming any variable anywhere can renumber them. setVariable returns false for an unknown ID rather than failing, which means a mismatch would only show up as blank or wrong item content.

The fix is to import com.talvivik.BR and use BR.item, BR.itemClickListener, BR.index, BR.currentDate, BR.isCategorySelected, BR.isProfileShow, BR.fromBookmark and BR.fromTeacher. I could switch to the typed setters on ListItemQuizBinding, since the code already casts to it. But the other adapters take a generic ViewDataBinding, so named BR constants keep them all uniform. The same replacement goes into AdapterLiveTest, TestIndexAdapter, ConceptAdapter and the rest, including the comment that mentions "variable 10". A test should bind an item and confirm that each setVariable call returns true and the views show the item's data.